The suspend lambdas in this codebase, SaveSearchCoroutine among them, each assign COROUTINE_SUSPENDED to a local inside invokeSuspend and never read it. That is dead code plus an unused import, and it clutters the files. Clean this out everywhere without changing behaviour.

In SaveSearchCoroutine.invokeSuspend, the first statement puts CoroutineSingletons.COROUTINE_SUSPENDED into a local called coroutineSingletons. Nothing afterwards reads it. The body rethrows a failed result, skips blank queries and otherwise saves the search. It never suspends, so it never has to return the marker. The same unused local shows up in InsertFavoriteCoroutine, DeleteFavoriteCoroutine, SelectFavoritesCoroutine, ClearFavoritesCoroutine, RefreshSuspendLambda, LoadSuspendLambda and ImageSaveCoroutine. In ImageSaveCoroutine it is named suspended. Its import is used only by that local, so both can go.

I considered keeping the marker and returning it from some path so the local would have a purpose. None of these bodies suspend, though, so that would change behaviour. Deleting the local and the import is the honest fix. The failure rethrow has to remain the first statement, so that a failed resumption still writes nothing. A test for SaveSearchCoroutine should check three things: blank input saves nothing, a failure result throws before any write, and a normal query still returns Unit.INSTANCE. Any remaining files with the same local probably need the same cleanup.